The viewing options screen, and the similar input dialogs on the surface grid screen, contain bare magic numbers where the Android framework already provides named constants. The soft-input mode that makes the keyboard appear in the input dialogs is set with a literal 5, and there is a comment explaining what that 5 means. The locale code compares the SDK version against a literal 17. I want these replaced with the framework's named values, so the code documents itself, lint stops flagging it, and nobody has to trust a comment to know what the number does. Behavior must not change.

Right now each input dialog in ViewingOptions is built, and then alert.getWindow().setSoftInputMode(5) runs before alert.show() so the keyboard opens with the dialog. The trailing comment says 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. This happens in three places. Further down, the locale-changing code checks Build.VERSION.SDK_INT >= 17 to decide between conf.setLocale and setting the public locale field directly. The code works. The problem is readability and tooling. A reader has to take the comment's word for what 5 is, and lint flags both spots.

The fix I want is simply to use the constants the comment and the API level already point to. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly, which means adding an import for android.view.WindowManager, and I'll shorten the comment to "Show the keyboard" now that it doesn't need to decode anything. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. I'll keep the existing "API level 17 or higher" comment because it still helps. I considered pulling the repeated dialog setup into a shared helper, since it appears three times here and three more times in SurfaceXYGrid. That would widen the scope beyond a constant cleanup, so I'm leaving it for now. SurfaceXYGrid has the same setSoftInputMode(5) calls, so I'm updating those too for consistency. That file presumably needs the WindowManager import as well, which I still need to confirm.

Since the constants are compile-time values, the code compiles to the same result. The condition stays >= with the same threshold, so devices at exactly API 17 still take the setLocale branch, and older ones keep using the field assignment. The order of setSoftInputMode before show() is also unchanged. The only real risk is an import conflict or a missing import, and the compiler will catch that.

There's little to pin down in a test because behavior is meant to be identical. A sanity check would open each of the three dialogs and confirm the keyboard appears at once. I'd also switch language on a device at API 17 or higher, and on an older one if available, and confirm the UI strings change. A small assertion that SOFT_INPUT_STATE_ALWAYS_VISIBLE equals 5 and JELLY_BEAN_MR1 equals 17 would prove the swap is equivalent. Beyond that, a clean lint run with those warnings gone is the most meaningful check.